The day pills and lesson cards on the schedule screen take their colours, text styles and badge helper from names that the app's theme does not provide. The theme exposes a small shared set of colours (background, surface, text, secondary, muted, accent and so on), but these widgets ask for one-off names such as a selected-pill colour, a light blue and a current-lesson background. I want both widgets to draw every colour and text style from the shared theme. They should then follow light and dark mode and accent changes like the rest of the home screen, and keep their look, mark colour bands and badge states.

At present `DayPill` and `LessonCard` read `LocalThemeColors.current` for fields like `selectedPill`, `pillBackground`, `selectedBlue`, `lightBlue`, `hint`, `currentLessonBackground` and `cardBackground`. They take styles from `TextStyleFactory`, mark colours from `ScoreColors`, and draw the trailing badge with `LessonBadge` and helpers such as `chipBackgroundColor()` and `highlightModifier()`. The `ThemeColors` class holds raw longs under a different vocabulary: `background`, `surface`, `accent`, `onAccent`, `textPrimary`, `textSecondary`, `textMuted`. So these widgets probably point at names that do not line up with what the theme actually defines.

The theme now gets a Compose-side palette, `AppPalette`, built from `ThemeColors`. It is remembered per colour set and provided as `LocalAppColors` next to `LocalThemeColors` inside `AppTheme`, so I'll read from that. The selected pill and today's card use `accentSoft`. Unselected pills and ordinary cards use `surface`. Selected titles use `accent`, unselected titles use `text`, and subtitles use `muted`, or `accent` at 0.75 alpha when selected. I could convert the raw longs from `LocalThemeColors` in place, but that repeats the conversion in every widget. It also leaves these two widgets on a different path from the other home screen parts that already read the palette. The text styles move to `AppTypography.Caption` and `AppTypography.Title` with the same copies as before: SemiBold weight, 9.5 sp and 11 sp sizes, and 12 sp for the mark.

The mark chip keeps its bands exactly. Absent or a null score gets the neutral colour, 9 and above gets the top colour, 7..8 and 4..6 get the middle two, and anything else gets the danger colour. Only the source changes, to `MarkColors.Neutral`, `Excellent`, `Good`, `Fair` and `Poor`. The trailing badge becomes `InfoChip`. It keeps the same three texts: `jp.nowBadge` when today, `jp.passedBadge` when tomorrow, otherwise `lesson.start`. Today's badge uses the accent colours and `activeChipModifier()`, and other badges use `subtleColor()` and `mutedText()`. The number bubble moves to `subtleColor()`/`mutedText()`. The name and second name move to `primaryText()`/`secondaryText()`.

The call to `model?.getAssessmentInfoForLesson` passes `isDimmed` by name. The function's parameter is now called `kk`, which is an unclear name, so the named argument has to follow it. I still need to check the declaration to be sure the value keeps its meaning.

Some things should not move. The `alpha` modifier stays after `background`, so only the contents fade on tomorrow's card while the fill stays opaque. The room suffix is still empty for a null or blank room. The mark text stays white. The assessment tag keeps its own colour `c` with the 0.45-alpha border. The old `AppBackground` composable is going away in another file, so I should check that nothing here depends on it. Any remaining users of `LessonBadge`, `ScoreColors` or `TextStyleFactory` elsewhere still need a look.

A test should pin down a few things. First, the mark colour for scores at the band edges (9, 8, 7, 6, 4, 3), for null, and for absent. Second, that a selected pill gets the soft accent fill and accent title. Third, that today's card uses the soft accent fill and the "now" badge with the active styling, while tomorrow's card shows the passed badge at 0.6 alpha with an opaque fill. Checking the same widgets under a light and a dark theme would show that the palette follows the theme.